Each of the three helper objects that PortWebView sets up (the WebViewClient, the WebChromeClient and the JavaScript bridge) is built with an extra byte argument that does nothing. It makes the code confusing. They should take just the view, and the behaviour should stay the same.

Right now PortWebView builds PortWebViewClient, PortWebChromeClient and PortJsBridge by passing itself plus a constant (byte) 0. None of these constructors reads the byte. PortJsBridge and PortWebViewClient simply ignore it. PortWebChromeClient has a private single-argument constructor, and a public two-argument one that only forwards to it, with a comment saying the byte exists to pick that public constructor. The parameter carries no meaning, so I want each class to expose one public constructor taking only the PortWebView. For PortWebChromeClient that means making the single-argument constructor public and deleting the forwarding overload.

The edge case is other callers. Anything that still passes a byte will stop compiling, so I need to search the project for other uses of these constructors and update them. There is nothing behavioural to test, since each constructor still only stores the view in webView. A build that compiles, plus a quick check that the page still loads and that the "webViewHandler" bridge is still reachable, is enough.